The sign-up view model does not build: it imports an unclear name from androidx.lifecycle that does not resolve, so its auth-state parameter has no real type. It also requires that state, while the sign-in screen and other auth steps accept a nullable mutable live data, so sign-up cannot be created without a caller-owned state. Its form rules still use the older `it`-based validator style. Sign-up should compile, accept an optional mutable auth state that it publishes the result to, and declare its field rules like the other auth screens, so the whole auth graph builds and behaves the same way.

Right now SignUpViewModel takes `authenticated: r<Boolean>`, where `r` comes from an import of `androidx.lifecycle.r`. That name is unclear and does not resolve. The parameter goes straight up to AuthEntryPointViewModel, which declares its state as `MutableLiveData<Boolean>?` and passes it to BaseAuthViewModel. So the type has to be a nullable MutableLiveData. I keep the short `r` name by importing MutableLiveData under that alias, the same way the sign-in and verify view models do. That keeps the signature close to theirs, and I rename the parameter to `authState` to match sign-in. Making it nullable means a screen can be built without a caller state. Whether BaseAuthViewModel handles a null state cleanly when the flow ends still needs a look. AXSSignInActivity shows the non-null case: it observes the state and finishes with RESULT_OK only when the value is true.

The form fields call `require { it.notEmpty() }` and `validateBy { it.regex(...) }`. I write these as receiver lambdas instead: `notEmpty()`, `regex(...)`, and `check { it }` for the consent box. This probably matches how the form registration API now declares those lambdas, which I need to confirm where inputForm is defined. The inner `check { it }` still gets the boolean as `it`, so consent stays required to be true. The email rule still points at Constants.VALIDATION_EMAIL_REGEXP. The password pattern needs at least 7 characters with at least one letter and one digit, and I leave it unchanged.

Every caller that builds SignUpViewModel with the old `authenticated` argument name has to be updated. Tests should check that the view model can be built with a null state and with a MutableLiveData. They should also cover an email with no dot in the domain failing with INVALID_EMAIL_ERROR, a six-character or digit-free password failing with INVALID_PASSWORD_ERROR, and an unticked personal-data box keeping the form invalid.